The method that decides whether the side to move still has a legal move is named as though it answers the opposite question. It returns true when at least one piece can move, and false when the turn must pass. Yet its name says "cannot move", and every call site reads inverted: a false result, shown as "not cannot", actually means "pass the turn". The same misleading name is used in both the one-player and two-player game screens. The name should match what the method returns so the turn-passing logic reads correctly, with no change in behaviour.

Right now `checkIfCannotMove` returns a boolean that starts false and becomes true once any piece of the side to move has a target. In the two-player screen it also becomes true when a piece can bear off. Its own doc comment says so: true means at least one piece can move, and false means the turn passes. The callers agree with that reading. They store the result in `b`, call `resetColors`, and take the pass branch on `!b` or `b == false`. So the logic is right and only the name is backwards. Anyone reading `if(!b)` after a call named "cannot move" would expect the opposite branch.

I will rename the method to `checkIfCanMove` rather than flip its return value. Inverting the boolean would mean touching every condition and the doc comments, and that is how a real turn-passing bug gets in. A rename keeps each branch exactly as it is. The declaration has to change in both activities. So do the calls: in the one-player class, after the last die value is taken off and in the delayed runnable that runs after the dice values arrive; in the two-player class, after a move and in its postDelayed runnable. I should search for any other references, for example in layouts or reflection, though a plain Java method probably has none.

While I'm in the one-player file, I'll tidy two other unclear names. In `onTouch` the return flag `z` becomes `handled`. In the loop that matches item tags to a point index, the local `s1` becomes `str` in both the black and white branches. These are local to their blocks, so renaming them can't clash with anything else. The parsed `y` and its comparison with `i` stay the same.

No behaviour should change. A test, or a manual play-through, should confirm two things. First, a turn still passes when the remaining die has no legal move. Second, play continues when any piece can move or bear off. Both screens need checking, including the delayed check that re-runs `checkWhereCanPut(iv_Saved)` for a piece already picked.